PortraitProgressListener implements an unclear single-letter interface (b from core.d) with an unclear method a, so it is not obvious that it is the image loader's progress listener. It should read plainly as that listener, in line with the other image loading callbacks being updated in the photo viewer.

Today PortraitProgressListener implements b from com.nostra13.universalimageloader.core.d and overrides a(String imageUri, View view, int current, int total) with an empty body. The names do not say what the class does, and the sibling classes are moving off the same kind of names. NetworkProgressListener is moving to ImageLoadingProgressListener. The loading-state and retry listeners are moving to ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. This class has to follow, or it will no longer match what the loader expects. I switch the import to core.listener.ImageLoadingProgressListener, implement it, and rename the override to onProgressUpdate with the same parameters.

The body stays empty, so progress is still ignored here and the class Javadoc already says that. I considered keeping the old names behind an alias, but the other listeners drop them entirely, so mixing styles would only confuse readers. Whoever passes this listener to the loader in PortraitPictureActivity probably needs a look so the call uses the renamed type. A compile plus a check that the annotated method really overrides the interface method is the main guard. A test could confirm that progress updates leave the activity's views untouched.